The buy window is told whether it should add a product to the cart or buy it directly through a bare integer "type" extra. Today that extra is 1 for add-to-cart and 0 for buy-now, and these literals are scattered across the product detail, product, search and buy window screens. Nothing ties them together, so a caller can pass the wrong number and no one notices. The meaning of each value should be stated in one place and read the same way by every sender and receiver.

BuyWindowActivity reads "type" from its intent, with 0 as the default. In two places it compares mType against the literal 1: once to hide the self-pickup radio, alongside the area check and orgId 162, and once in the confirm path to choose addToCart() over buyRightNow(). BuyWindow does the same with its Bundle. The senders hardcode these numbers too. ProductDetailActivity and ProductActivity call showBuyWindow(0) or showBuyWindow(1), and SearchProductAndShopActivity puts 1 into the bundle. The values only match because of comments that say "type 1 adds to the cart". I'll add a small definitions class next to AreaDef with named BUY and ADD_TO_CART values. An enum would force a Parcelable or ordinal conversion at every intent boundary, so plain int constants keep the extra's wire format as it is.

The constants have to equal 0 and 1. That way nothing changes in behaviour, including for any caller that still passes a raw number. The default in getIntExtra/getInt becomes BUY, so an intent without "type" still takes the buy-now path. Every comparison and every sender moves to the constants in the same step, so no reader or writer keeps a bare literal. Other places that might put "type" into a buy-window intent still need a search. A test should check that ADD_TO_CART leads to addToCart and hides self pickup, that BUY leads to buyRightNow, and that a missing extra behaves as BUY.